When a resource is loaded from a pack that holds several language sections, the loader decides how to handle its cached stream by checking the wrong slot of the pack's entry table. Loading localized resources should check the entry that belongs to the requested language.

The caller finds a position `pos` for the requested pack and language, builds the path, and then calls `seekStream` with only `entry`. Inside `seekStream`, whether `openStreamIndex` is set to the slot depends on `packEntries[pack][entry + 1] == -1`. That index ignores where the language's section begins, so it probably reads the first section's entries. For any other language it then looks at an unrelated value, and the cached stream is handled wrongly.

I'll pass `pos + 1` into `seekStream` as a `first` offset and index `packEntries[pack][first + entry + 1]`. Passing the offset keeps the lookup next to the code that uses it, so I don't have to rebuild the table per language. The `reopen` test against `streamOffsets[slot]` still uses the bare `entry`. I need to check that this is consistent with how the offsets are stored. Any other callers of `seekStream` must also pass the offset. A test should load the last entry of a second-language section and check that the stream state matches the first-language case.